Callers that start a territory game or a draw-any-flag game currently have to build the Game object themselves and fill in many related fields by hand. We want one shared way to create each kind of new, unsaved game, so the fields stay consistent across screens.

The Game data class companion object today holds only the stringCodec formatter, so every caller that starts a game calls the constructor directly. A territory game needs seed, type, createdAt, territoryMap, territoryId, territory, a fresh CustomFlag, mapSetIndex and mapSet, all kept in step. An unknown-territory game needs a similar but smaller set. Copying that per call site makes it easy to get the map set index out of step with the map set, or to forget the empty flag. I'll add two @JvmStatic factory functions, so Java-style callers can use them too, and derive the related fields from the player, map and territory. The seed is the player id, and mapSetIndex comes from the map set's id. Territory games get startedAt = -1L, because their time isn't tracked. The unknown game keeps the constructor's default for startedAt.

The call sites still need a look, probably including the unknown-game activity, so they can switch to these functions. A test should check that the territory factory sets createdAt to map.id, sets territoryId to territory.id and sets startedAt to -1. It should also check that the unknown factory sets type to UNKNOWN_TERRITORY_GAME with a matching mapSetIndex.